The per-index helper that the lazy lists in the call screens pass to `items(...)` has a name that says it only produces item keys. It is a shared, tag-switched lambda that works from an item's position in a list, so the name misleads anyone reading these call sites. I want it to have a name that describes what it does. The call-history, participant and records lists should refer to it under that name. The lists must still render exactly the same: the same item counts, the same per-item content, and zero rows when the records response is missing.

In `LazyListContent.invoke`, three branches build a lazy column the same way. They call `items` on the `LazyListScopeImpl` with the list size, a fresh `ItemKeyLambda` built from an integer selector and the backing list, and a `ComposableLambda` wrapping a `ListItemLambda`. The selectors are 8 for `uiState3.callHistory`, 12 for `uiState4.participants`, and 16 for the records pulled from the response, which fall back to `EmptyList.INSTANCE` when the response or its records are null. The helper class itself is shared across several tagged cases. Its current name suggests it exists only to supply keys, while it is probably a general index-to-item dispatcher. That is the mismatch I want to fix.

I am renaming the class to `IndexedItemLambda` in its own package, `app.ui.modifier`, next to `GridLambdas`. An alternative would be to leave the old name and add a comment at each call site, but that only papers over the problem and still leaves every other user of the class misleading. A rename that keeps the constructor shape of an int selector plus a list lets these call sites switch over mechanically, with no change in behaviour.

The selector values must not change. The helper probably dispatches on them, so shifting 8, 12 or 16 would silently route a list to the wrong case. The null-to-empty fallback for records must also stay exactly as it is, so a missing response still yields zero items rather than an error. In this class, the `ItemKeyLambda` import goes away, and every other reference to the old name elsewhere in the project still needs a look. The class declaration itself, and any other call sites that construct it with different selectors, need the same rename or the build will break.

A test should pin down that each of the three lists passes `items` the same count it did before. It should also check that the per-index helper returns identical results for the call-history, participant and records cases. The records case should cover a null response and null records, asserting an empty list and no failure.